The NSD registration listener's callbacks each start with a bare `activity.TAG` expression that does nothing. These leftover statements clutter the code, trigger "unused expression" warnings, and suggest logging that never happens. Clean them out without changing any behavior.

In ServiceRegistrationListener, every callback begins with a standalone `activity.TAG`. It is a property read whose result is thrown away. onServiceRegistered then builds the ReceiveService intent with CONNECT set to true. onRegistrationFailed clears `activity.registrationListener`, so onDestroy has nothing to unregister. The two unregistration callbacks do nothing beyond that read. The expression is probably what was left after log calls were stripped. It only produces warnings and misleads readers.

I could bring back real Log calls that use TAG, but the task is to remove noise, not to add logging. So I am dropping the statements, and each body keeps only its meaningful code. The unregistration callbacks become empty overrides, which is fine. The same kind of cleanup fits the no-op `perms.isEmpty()` in NewPhoneConnectActivity.onPermissionsDenied. TAG may now have no readers here; whether it is still used elsewhere needs a look. Tests should confirm two things: registration still starts ReceiveService with CONNECT true, and a registration failure still nulls the listener.